On Android 14, card check-in with the Tap2Go terminal app fails. The app cannot register for the terminal's payment notification, and the tracking service cannot register for its registration notification. Couriers taking card payments need both broadcasts received on newer devices, while older Android versions keep working as before.

In onCreate, CardCheckInFragment registers notificationReceiver for "com.tap2go.softpos.payment.NOTIFICATION" with the two-argument registerReceiver and no export flag. This broadcast comes from the card terminal app, which is another app. An app targeting Android 14 has to say whether a context-registered receiver takes outside broadcasts, so the current call is refused. LocationTrackingService has the same problem with registrationReceiver for the registration notification. I fix both places the same way and give each the same comment. The receiver has to be RECEIVER_EXPORTED and not RECEIVER_NOT_EXPORTED, because the sender is a different package. The export flag constants only exist from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the plain call on older versions. ContextCompat.registerReceiver could do this too, but an explicit check matches how the service will look.

For tests, Robolectric can enforce the export-flag rule through the robolectric.validateReceiverExportFlags property. In CheckInTypeFragmentTest I add a helper that sets this property around creating the service and around tapping delayed card check-in. It must clear the property in a finally block so other tests are unaffected. With that helper, the test shows that both registrations succeed and that the terminal's payment intent is still started.